When a profile picture (the avatar, or one of the teacher certification pictures) fails to upload, the app must not tell the server about it. Today it probably reports the picture anyway, or leaves the profile in a confused state, so the server could end up pointing at a file that was never stored. A failed upload should change nothing the server keeps, and the next attempt should work as usual. Tapping another certification slot while one picture is still uploading must not disturb that upload: its picture should still appear in its own slot and be saved.

The avatar and certification flows pick a picture, fetch an upload token (get_resource_upload_token), send the file to the upload host, and then report it with modify_user_avatar or modify_teacher_certification. My guess is that the completion path reports whether or not the upload worked, or that the slot being uploaded is read from shared state when the upload finishes. If so, a tap on another slot mid-upload would send the picture to the wrong place. I still need to check the upload callback and how the slot is remembered in the fragment. The fix belongs there: report only on a successful upload, and tie each upload to the slot it was started for.

To test a failure I need the upload to fail for real without mocking the client. The upload address is read from the qiniu.upload.url system property, so I point it at port 1 on 127.0.0.1, where nothing listens. I must confirm that the app reads the property each time it uploads rather than caching it at startup.

The test helper waits about 1500 ms so the failing upload has time to finish. It then puts the property back to the test server's upload URL. The restore goes in a finally block, so a timeout cannot leave later steps pointing at the dead host. A fixed wait is crude. But "nothing was reported" has no event to wait for, so passing time is the only signal.

The tests should pin down several things. In the avatar flow, a failed blue pick leaves modify_user_avatar at zero calls, and the red pick after it still succeeds. In the certification flow, after the first slot's token is fetched, a tap on the second slot must not stop the first slot's picture from showing up. After all four slots are filled and the server files are checked, a failed re-upload into the first slot must leave modify_teacher_certification at four calls. Submitting afterwards must still reach MainActivity.